Saving a recent-manga entry does not save it. RecentManga.save() gets the cache DAO and deletes the row instead of writing it, yet still reports success. Reading history silently vanishes when progress is recorded. Saving should store or update the entry.

Right now RecentManga.save() looks up the MangaDao through OrmliteMRCacheServiceImpl.peekInstance() and, when one is available, calls delete2(this) and returns true. So every save removes the row it meant to persist, while callers are told it worked. The model cache interface is being reshaped around clearer names, and it now has a save(T item) method, so the fix is to call mangaDao.save(this). I keep the null check on the DAO and the return of false when there is no cache instance. I will not switch to insertIfNotExists, because a recent entry has to be updated as the reader moves on. An insert-only call would leave the old chapter and page in place.

RecentManga also needs to implement the renamed ParseModel interface in place of ParseSerializable, with its import updated. That interface carries fromParseJson and toParseJson, and the existing methods should probably already match; I will check. Other callers of delete2 and the old cache method names probably need the same review. A test should save a RecentManga twice, changing its fields in between, and assert that one row exists holding the latest values.